In the order execute result listener, the loop that turns each row into a list entry uses unclear local names (opitemvd, localItemVOList). These make the row-to-item mapping hard to follow. Rename them so the intent is obvious, with no change in behaviour.

Inside the nested loop, each row that is not skipped gets a new OPListItemViewData. Its label comes from the first value of item 0 in rowvo.getItem(), and its value comes from the first value of item 1. The entry is then appended to this.activity.items. The comments already spell out the two-item requirement and the append-only behaviour, but the locals opitemvd and localItemVOList say little about what they hold. I am renaming them to rowData and rowItems, which match what the comments describe.

This is a pure rename inside one method body, so nothing outside it is touched. The IndexOutOfBoundsException on rows with fewer than two items, the continue guard, and the append to items all stay exactly as they are. Any test should only confirm unchanged output: one item per qualifying row, with the same label and value pairing as before.